Callers outside the ad settings manager, such as the settings page and the ad and dialog code, need three things they cannot get from it today. They need to know whether the user is ad-free, which is the case when personalised ads are switched off. They need the ad config that was last loaded, and a place to observe the personalised-ads switch as the settings page last set it. Right now they would have to reach into the config loader directly or re-derive the state themselves.

AdSettingsManager stores the personalised-ad preference in MMKV and reads it through isPersonalizedAdEnabled, which defaults to true. The only observable state it exposes is the static showPrivacyLiveData. The loaded ad config lives in the static AdConfigLoader.adConfig. Callers have no single entry point for "are ads off for this user" or "what config is in force". I want the manager to be that entry point.

I am adding isAdFree as the plain negation of isPersonalizedAdEnabled. That keeps one source of truth in MMKV instead of a second stored flag that could drift. With the default of true, a fresh install is not ad-free. getAdConfig just returns AdConfigLoader.adConfig. It could be null before the first load, and callers probably need to handle that. I am not loading the config here, so the manager does not start network work on its own. For the switch state I am using an instance MutableLiveData, individualityAdState, not another static. Observers reach it through the manager instance, and the settings page is what sets it. It starts with no value, so observers should not assume an initial emission.

Separately, recordPermissionRequest writes the count through SpUtils, and I am switching that call to putInt3. AppSettings is making similar moves to numbered SpUtils methods such as putBoolean2. The naming is unclear, so I still need to confirm that getPermissionRequestCount reads back from the same store and key.

A test should pin down three things. isAdFree must track the inverse of the personalised-ad setting, including the default. Repeated recordPermissionRequest calls must increment the stored count only while isPermissionRequested is false. getAdConfig must reflect whatever AdConfigLoader currently holds.